Gating a push notification currently goes through an opaque multi-case suspend dispatcher. It pulls the gate and its coroutine scope out of a tagged holder and hard-casts them. The push path is hard to follow, and a wrong argument only fails at runtime with a ClassCastException. Gated notifications should be waited on and delivered by the gate itself, with the same skip and failure behaviour, so the flow can be read and tested directly.

Today the push handler builds a LambdaDispatcher3 and a DispatchingSuspendLambda with case 4. It launches them UNDISPATCHED in a scope taken from PushDefaults.holder. runCase4 casts first to ThrottleGate, second to Long and third to PendingAction. It asks the gate's check to allow the epoch, runs the action only if that returns true, and swallows any failure. Nothing about this is typed. The gate, the scope and the action all travel as Any? through a byte-switch. I want ThrottleGate to own this. It gets its own SupervisorJob scope on Dispatchers.Default and a runWhenAcquired(key, action) that launches UNDISPATCHED, awaits tryAcquire(key) and runs the action while ignoring its failures. I can then drop case 4 here entirely, and the class doc should point readers to where it went.

The handler then calls runWhenAcquired with a plain lambda around a static deliver method. ThrottleGate's locking moves to PushDefaults.lock, and activate opens the gate. Edge cases are worth keeping: a null key, or 32 pending waiters, skips silently, and a reset during the wait makes the waiter fail. A test should pin down that the action runs only after activate with a live key, is skipped after a reset, and that its exceptions never escape.